The delete-downloads flow in ViewEventDispatcher still depends on a custom in-house mapped-single type and reactive source abstraction, while the rest of the pipeline already uses RxJava's Single. Move this path onto standard RxJava types so the custom wrapper can be retired and behaviour stays consistent.

Right now, when the delete result future comes back, the dispatcher builds a Single from it with Single.fromFuture. It then wraps it in MappedSingle with the l0_2.g mapper and calls wrap() to get a ReactiveSource. That source then feeds the observer pairing DeleteDownloadsAction with the errorFallback consumer. The extra wrap step and the custom ReactiveSource type exist only to bridge our own classes. RxJava's SingleMap already applies a mapper to a Single and is itself a SingleSource, so I can build it directly and drop the wrap() call. I'm choosing the RxJava operator over keeping MappedSingle so the custom singles and reactive packages can probably go away. The mapper and the action stay exactly as they are.

What else has to change: whatever consumes `source` next, most likely the CallbackObserver subscription, must accept a SingleSource rather than a ReactiveSource. The mapper type l0_2 must also satisfy RxJava's Function interface. Both still need a look in the other files. SingleMap lives in an internal package, which is a little fragile across RxJava upgrades. Calling futureSingle.map(mapper) would be the public equivalent, and I should weigh using it instead. A test should check two things. When the future completes, the mapped value reaches DeleteDownloadsAction. When the future fails or the mapper throws, the error reaches errorFallback.